The product interpretation page breaks when its HTML has more than one GIF image. Only one combined chunk gets rewritten, so the images show up wrong. If any single image can't be handled, the page doesn't load at all and the WebView keeps its old content. Each GIF should be handled on its own, and one bad image shouldn't block the page.

Right now the pattern for GIF sources in `planReadingstr` uses `[\s\S]+` after `src="`. That is greedy and can cross quotes and tags. So a document with several images gives one match running from the first `src="` to the last `gif"`, plus an optional trailing character. Everything in between is treated as one address and rewritten as a unit. I'll limit the middle to `[^"]+` so each match stays inside a single double-quoted value. A non-GIF `src` can then no longer be swallowed into a later GIF match. The trailing optional character and the unescaped dot stay as they are. Single-quoted sources still won't match.

The second problem is in the catch block. It does `return`, so one failing image skips `loadDataWithBaseURL` and the old page stays on screen. I'll use `continue` instead, so that image keeps its original address and the loop goes on.

Tests should cover three cases. Two GIFs with text between them should each be rewritten on their own and the text left alone. A failure on one image should still load the page with that image's source unchanged. A non-GIF `src` placed before a GIF should stay untouched.